The goods list in the shop-scoped screen, GoodsListShopActivity, currently renders items with the newer list adapter. The general goods list screen uses the same adapter. Product listings should go back to the established goods adapter so that grid items look and behave as they did before. This covers both the first load and the re-setup that happens when the user switches layout or sorting. The two goods list screens should stay consistent with each other.

Today GoodsListShopActivity declares its goodsListAdater field as a GoodsListNewAdater. It builds one during setup, right after setting the column count on the ExpandGridView. It also rebuilds one inside a click handler branch. That branch calls notifyDataSetChanged, resets curPage to 1, reapplies numColumns, attaches a fresh adapter and calls getGoodsList. The goal is to have this screen render through GoodsListAdater instead.

The simplest route is to swap the type everywhere the adapter is named: the import, the field declaration and both construction sites. GoodsListAdater is called with the same (context, goodsDetailList) arguments, so nothing around those calls needs reshaping. It is assigned to the same field and passed to setAdapter in the same way. I'd rather change the type itself than keep the new adapter and tweak it. The older adapter presumably already carries the wanted item layout. I still need to check that it handles whatever numColumns values the toggle produces, since the grid switches column counts and the adapter may pick its item view based on that.

GoodsListActivity has the same pattern in the same places and has to change identically, so the two screens don't diverge. Once both activities stop importing GoodsListNewAdater, it's worth checking whether anything else still uses it. If not, it is probably a candidate for cleanup. A check should confirm that both screens compile, show items on first load, and show the expected layout after the column toggle rebuilds the adapter.